The theme manager is out of step with the project's shared helpers and model classes. It still calls the old image loader, the old JSON list/map parsing calls and the old theme-store and resource-source classes. It also uses Java-style getters and setters on beans that are now read as Kotlin properties. Other screens such as the room style manager and the share dialog are moving to the current helpers, and this file must follow so the build stays consistent. Theme behaviour must not change: lookup order, gallery and icon-type lists, home-theme icons and backgrounds, and saved custom themes.

Right now ThemeManager builds its sources through small factory functions that return SecondThemeSource, DefaultThemeSource, FifthThemeSource and a ThemeStore. It parses the bundled JSON with JsonUtils2.jsonToList and jsonToMap. Images load through ImageLoader4: loadDrawableSync, loadImageSafe and loadImageDefault. When it builds the icon-type list it calls setType, setName, setSelect, setCategory, setIconType and getTitle, getItems. The home-theme lookup reads homeTheme through getBackground, getFirstPage and the other getters. getThemeValue asks themeStore.getValue first and then getCurrentSource().getValue. The color path ends in getCurrentSource().getColor.

The problem is that these names no longer line up with the shared code. Sibling files are switching from ImageLoader4 to ImageUtils3 with the same method names and argument order: RoomStyleManager, RollResultDialog, SignBannerLoader, the activities dialog and WebShareDialog. So the image side here is a direct swap. I intend to do the same for the rest. The sources become ThemeResourceTable, CtSkinResourceMap and ThemeResourceMap. The store becomes MapBackedViewModel. JSON parsing moves to fromJsonList and fromJsonMap. The bean accessors become property access: titleItem.type, iconType.category, homeTheme!!.firstPage, data.background, and so on.

I prefer rewriting the call sites to keeping the old names alive behind small adapter classes. An adapter layer would leave two parallel APIs for the same job. The factory functions already isolate construction, so changing their return types keeps the rest of the file stable. The store changes from getValue/loadValues to an indexed get and replaceAll. Lookup stays custom-first and falls back to the current source. That ordering in getThemeValue must survive untouched, and so must the special handling of the home theme between the two steps.

There are a few spots to handle carefully. HomeThemeCallback reads data.isOpen as a property today. On HomeThemeTable it probably has to become a method call, isOpen(), while id and background stay properties. I need to confirm that against the class. The color getter ends in getColor on the source. The new source types look up by string, so getString(themeKey) should return the same stored color string, but I still need to check that it doesn't format the value differently. getThemeColor still reads themeStore.getValues() directly, so MapBackedViewModel must expose getValues() with the same map semantics. The comment in the icon-type parser says a null parse result throws and the catch returns whatever was already built. fromJsonList has to keep returning null on failure, or that path changes meaning. The background URL is written to KvStore only when toFullUrl gives a non-empty result, and that guard must stay.

Beyond this file, every other ImageLoader4 and jsonToList caller has to move too. I probably also need to check that the renamed source classes expose the get operator. The bean classes must have Kotlin properties with the names used here: type, name, select, category, iconType, title, items, and the ten tab-icon fields plus background.

Tests should pin down the visible behaviour:
- getThemeValue returns a custom-stored value ahead of the resource source.
- The home theme maps each of the four background keys to the single background, and each tab-icon name to its field.
- Unknown names return null.
- Parsing the bundled icon JSON gives a type 0 header followed by type 1 rows, each tagged with the header title as its category.
- loadCustomTheme restores saved values from prefs so a later lookup sees them.
- The home-theme callback ignores a repeated id and does nothing when the theme is closed.